The chapter-progress write tasks, such as marking a chapter read, cannot be handed straight to a coroutine builder as a block; every caller has to wrap them in a lambda. They should be launchable directly, like the other progress and bookmark tasks, and should keep working against the repository's current helper functions.

Today MarkChapterRead is a plain class with a suspend operator invoke(). It takes the repository's mutex and runs a transaction that inserts the chapter row with CONFLICT_IGNORE, leaving an existing row untouched. After the commit, still under the mutex, it calls repositoryRef.saveProgress(). I want the class to implement suspend (CoroutineScope) -> Unit, so an instance can be passed wherever a coroutine block is expected. The override only delegates to invoke() and ignores the scope. I prefer this to wrapping each call site in a lambda because SaveChapterProgress and DeleteProgressTask are getting the same shape, and the task objects stay uniform. The two overloads differ in arity, so direct invoke() callers keep resolving as before.

The repository helpers are now reached as ProgressRepository.toContentValues(repositoryRef, …) and ProgressRepository.saveProgress(repositoryRef) instead of as member calls. The sibling files do the same. I still need to confirm that the repository exposes them in that form and that no other caller uses the member style. A test should launch the task object and check three things: the row is inserted, a second run leaves the existing row unchanged, and saveProgress runs once after the commit while the mutex is held.